In AdPackAdapter2, ad shapes are chosen by comparing adShape against bare string literals "2" and "3". Those raw values hide what the shapes mean and can drift from the rest of the SDK. Shape checks should use the project's named shape identifiers, with unchanged behaviour.

Right now AdPackAdapter2 compares adShape against literal strings in two places. When it picks the display command, "3" selects APH_CMD_DISPLAY_AD and the "halfAd" log label, and every other shape falls back to API_CMD_DISPLAY_AD. When a non-banner load completes, "2" calls createInterstitialAdView, "3" calls createHalfAdView, and any other shape creates nothing. The comments explain the numbers, but the code does not, and a typo would fail silently. I am replacing these literals with Common.AD_SHAPE_ID_INTERSTITIAL and Common.AD_SHAPE_ID_HALF. The sibling AdPackAdapter receives the same edit, and the bare error code 0 in other classes becomes Command.ERR_SUCCESS in the same cleanup.

The important point is to keep behaviour exactly as it is. Those constants must still equal "2" and "3", which is worth confirming in Common, and the comparisons should stay adShape.equals(...), so a null adShape behaves the same. Nothing else in the branching changes. A test should pin down that shape "2" produces the interstitial, shape "3" produces the half ad with APH_CMD_DISPLAY_AD, and any other shape produces no object.